The download manager activity's fields and callbacks use vague or inconsistent names. There is isDownloading on the activity, a different isDownloading on each game, and speedLayout, speedText, viewHolders, db and several progress-callback names. The listeners, timer task and receivers that reach into the activity read confusingly as a result. The fields and callbacks should be renamed consistently so the code says what each one holds, with no change in behaviour.

Right now the toggle listener resets the button of the first downloading game when three download tasks are queued. It looks up that game's holder in activity.viewHolders. It sets activity.isDownloading so that SpeedUpdateRunnable keeps showing the speed. When no tasks remain, it clears that flag and hides speedLayout and speedText. The activity-level isDownloading has the same name as DownloadGame.isDownloading, which is tested in the same loop, and that is easy to misread. I'm renaming it to hasDownloading, the holder map to downloadingHolders, and the speed views to downloadingDividerText and downloadSpeedText. The first of those probably names what the view actually is. Every condition and visibility value stays exactly as it is.

Because these are fields on the activity, every class that touches them has to change together. That means the delete listener (db becomes database, plus the container and title text), SpeedUpdateRunnable (the timer fields and the byte counter), SpeedTimerTask, and both broadcast receivers. The receivers move to onDownloadProgress, onDownloadStarted and onGameInstalled. DownloadMessageHandler calls showDownloadingTasks and showDownloadedRecords instead of refreshList. I still need to confirm that the activity defines both of those methods. Comments that mention the old names get updated too. A test should check that the toggle and delete flows produce the same flag and visibility results as before.